Every time ProtocolActivity opens, it builds a new Volley request queue just to fetch the protocol text. That queue's threads are never stopped, so repeated visits keep piling up idle network threads. The screen should load its text through the activity's shared queue instead.

In onCreate, ProtocolActivity passes Volley.newRequestQueue(this) straight into DataHandler.sendTrueRequest. Each queue starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue, so nothing can stop it. Several other activities have the same pattern, so I am moving them all to a queue() call inherited from BaseActivity. The base class then owns the queue and is probably where it is stopped when the activity ends. The one-off queues in ComAsk are a different case, because they are static and have no activity behind them. Those get a queue that stops itself once its single request finishes. In this file, the fix is only to call queue() and drop the now-unused Volley import.

I still need to check that queue() exists in BaseActivity and is usable during onCreate, after super.onCreate. A test should open and close the protocol screen several times and confirm that the number of Volley threads stays flat. It should also confirm that the protocol text still arrives in the handler.